The account screens name their progress dialog fields with numeric suffixes such as progressDialog2, progressDialog3, progressDialog4 and progressDialog5. In Act_Modify_Psd the field is progressDialog2, although the class holds only one dialog. The suffixes suggest related or shared dialogs that do not exist and make the screens harder to read and compare. Each screen should use one plain, consistent name for its dialog. Behaviour must not change.

Act_Modify_Psd creates a single ProgressDialog, progressDialog2, in its view setup. It shows the dialog before HttpUtils.changePassword, and onError and onResponse each dismiss it if it is still showing. The "2" carries no meaning; the class has no other dialog. The same pattern with different digits appears in Act_Regist, Act_Regist_Email and Act_Regist_Phone, so I am renaming all of them to progressDialog and not fixing one file alone. Moving the dialog into BaseActivity as a shared helper would be a bigger change, because the screens differ. Act_Regist_Email creates a new dialog on each submit, and the phone screen sets a message. A plain field rename keeps each screen's lifecycle exactly as it is.

The rename is purely lexical. Every read and write of the field, including those inside the anonymous HttpCallback, has to move with it. The compiler will flag any I miss. I should still check that no local variable or BaseActivity member is already called progressDialog, where it could shadow or be shadowed. In Act_Regist_Phone I will also rename the onClick local from i to id. No new test is needed. The existing flows should still show the dialog and dismiss it on error and on response.